The edit profile screen mixes up its fields. Tapping Grade or School checks whether the board may still be changed and how often the board was changed, not the grade's or school's own allowance and count. So a user can be blocked from, or wrongly warned about, a grade or school change. Picking a new grade also does not mark the profile as changed, so saving may drop it. The phone field can show a stale number. Editing name, board, grade and school and then saving should send every edit to the server, and each field should follow its own limits.

When the grade field is tapped, the click handler in EditProfileFragment gates navigation on shouldUpdateBoard. It then warns with error_last_time_to_update_field when session.user!!.boardChangeCount equals 2. The school branch has the same checks. The result is that the grade and school pickers follow the board's permission and counter. I need the grade branch to check shouldUpdateGrade and gradeChangeCount, and the school branch to check shouldUpdateSchool and schoolChangeCount. Both branches keep the rule that a board must be chosen first (viewModel.board.id == 0 still shows error_please_select_board_first). At a count of 2 the user still only gets a warning and the picker still opens. I am not changing that part of the behaviour.

The GRADE_REQUEST result listener writes viewModel.grade but never sets shouldUpdateUserData. Unless something else sets that flag, a grade-only change probably never reaches the update call on save. Setting the flag next to the assignment is the simple fix. It is also where I would expect the other picker results to set it. I still need to check that the board and school listeners do set it.

The phone text field is filled from viewModel.phone in the method that writes view model values back into the form. I want it to show phoneNumber instead. That value probably reflects a number changed through verification, while the view model copy is stale. Before relying on this I need to confirm where phoneNumber is assigned, for example after the change-phone result. I also need to check that it is never null when the form is refilled.

Some changes come from the session and image-upload APIs moving elsewhere in the project. The session now exposes userSession and userId as assignable properties instead of setUserSession and setUserId. So the response-code 1 branch, which stores the user again and then calls updateUserData, assigns those properties. The upload callback's toCompleteList now takes a List<String> rather than a MutableList<String>, so this override has to match the new signature to compile. PhoneVerificationFragment and AddProfileFragment need the same adjustments. I should search the rest of the project for leftover setUserSession callers and MutableList overrides.

A test should open the edit screen for a signed-in user and change the first name. It should then pick a board, a grade and a school in that order, returning to the edit screen each time. It should check that the first name typed before leaving for the pickers is still there afterwards, and that the board field shows the chosen board. After saving, it should wait for session.user to reflect the new name. It should then fetch the user from the server and check that the name, board, grade and school were all stored. That proves the grade now marks the profile dirty and that the grade and school pickers are no longer blocked by the board's flag.